The default routine provider still builds its parameters with the project's own injection-parameter wrapper. That keeps callers tied to an in-house type instead of the DI library's standard parameter holder. It should produce the library's native parameters with the same contents and order.

DefaultRoutineProvider is a function object that returns a fresh InjectionParameters each call, built by injectionParametersOf. The set holds a list of moment classes, SunriseAlarmMoment then MorningMoment, followed by DayPart.MORNING. The project appears to be moving off its di wrapper onto Koin's own ParametersHolder and parametersOf. This provider still exposes the wrapper type, so whatever consumes it can't hand the result straight to Koin. I'll switch the function type, the return type and the builder call to the Koin equivalents. The arguments and their order stay untouched, and so does the fresh-set-per-call behaviour that the doc comment promises.

The consumers of this provider probably need updating in step, since the declared type changes from () -> InjectionParameters to () -> ParametersHolder. Whether the di wrapper still has other users needs a look before removing it. A test should check that each invoke returns a new holder. It should also check that index 0 is the list with SunriseAlarmMoment before MorningMoment, and that index 1 is DayPart.MORNING.